The web view screen's ViewModel no longer builds. Its imports point at a placeholder package for the binding commands, the Rx types, the response observer, the event bus, the transformers and the toast helper, instead of the mvvmhabit and RxJava libraries the project uses. The share command's field name also does not match the name the page layout binds to. I want this ViewModel to compile against the real libraries again and keep its behaviour: the share button opens the share dialog, the voice UI is hidden while that dialog is up, and completing a task still reports to the server.

BaseWebViewModel extends mvvmhabit's BaseViewModel over EveningNewsRepository. It exposes a share command that builds a share dialog whose lifecycle callback posts "hide_voice" on show and "show_voice" on dismiss through RxBus. It also has finishTask, which calls model.doTask with the task and subtask IDs and a tag, composes a scheduler transformer and an exception transformer, ties the subscription to the ViewModel with doOnSubscribe(this), and subscribes an observer that reads BaseResponse<TaskEntity>. Several of the types it uses come from a placeholder package: BindingAction, BindingCommand, Cancelable, Consumer, ResponseObserver, RxBus, RxBusEvent, RxTransformers and ToastUtils. That package does not match the project's real dependencies, so none of those names resolve and the file does not compile.

Each of these maps to something the codebase already uses elsewhere. BindingAction and BindingCommand come from mvvmhabit's binding.command package. RxBus comes from mvvmhabit's bus, ToastUtils from its utils, and the transformers are RxUtils.schedulersTransformer and RxUtils.exceptionTransformer. On the Rx side, Cancelable becomes io.reactivex Disposable, which is what doOnSubscribe hands to its Consumer. Consumer becomes io.reactivex.functions.Consumer, and the response observer becomes DisposableObserver. I'm doing the same mapping in SpecialViewModel, InviteFriendsViewModel and the subscribe tab ViewModel, so keeping the mapping identical across files matters more than any local preference. I could write small adapter classes with the placeholder names instead, but that would keep a fake layer alive that every other ViewModel is dropping.

The bus payload needs the same treatment. RxBusEvent does not exist, and the other ViewModels now post a BroadcastEvent from the app's event package carrying a string action. So here I post BroadcastEvent("show_voice") and BroadcastEvent("hide_voice"), with the strings unchanged, because whatever subscribes to the voice UI probably filters on exactly those values. I also rename shareCommand to shareClick so the field matches the name the page's layout binds to. I still need to check the layout and any subclass or activity that reads the old field name.

Two things still need a look. The dialog callback here is still typed against DialogLifecycleOwner from the placeholder package, while the other ViewModels switch to DialogX's DialogLifecycleCallback. I'm not touching that type here, but it will probably fail to resolve the same way, so I'll confirm it compiles before calling the file done. The onNext handler checks response.getData() for null, and that check should keep working unchanged with DisposableObserver. DisposableObserver is abstract in onError and onComplete, though, so I need to make sure the anonymous observer in finishTask overrides both of those, not just onNext.

For testing, the compile itself is the first gate. After that, a ViewModel test with a stubbed repository should check that finishTask subscribes through RxUtils and reaches onNext with the TaskEntity data. A test on the RxBus stream should check that showing the share dialog emits a BroadcastEvent carrying "hide_voice" and dismissing it emits "show_voice", in that order. A data-binding check should confirm that the layout resolves shareClick.